The product-list adapters store their data in a field named favoriteList, and their constructors take a parameter named favoriteLists. These adapters show ordinary catalogue items such as CP Plus products, accessories, Hikvision items and other brands, not a user's favourites. The name suggests the lists hold favourites, which misleads anyone reading or changing the code and makes the adapters easy to confuse with real favourites handling. I want each adapter's backing list and constructor parameter named for what they hold, with no change in behaviour.

ListAdapterForCPPlus keeps the caller's list in a package-private field, favoriteList. It passes the same list to the ArrayAdapter super constructor and also copies it once into arraylist. getCount, getItem and getItemId all read favoriteList with null guards, and getItemId returns the element's hashCode. getData returns the list, and clearData clears it in place. getView reads it both for the row's item and inside the click listener, which forwards the clicked item's getId to customRelativeListner1. Nothing about the data is favourite-specific. The name is now just misleading. The same pattern repeats in the accessories, Hikvision and other-brand adapters.

I'm choosing itemList because it is neutral and fits every adapter in the family. A per-adapter name like cpPlusList would make otherwise identical classes drift apart. I'm also naming the constructor parameter itemList, the same as the field, rather than keeping a plural variant. The constructor already assigns through this.favoriteList, so the shadowing is harmless. Keeping one name removes the awkward favoriteList/favoriteLists pair. I'm deliberately not touching other oddities such as arraylist, the misspelled listener names or the shared holder field. Fixing those would widen a rename into a behavioural review.

The edge cases stay exactly as they are. A null list still throws NullPointerException in the constructor at addAll, so the later null checks in getCount, getItem and getItemId still only matter if the field is nulled some other way. clearData still mutates the shared list and still needs notifyDataSetChanged afterwards. Comments that mention favoriteList by name, like the snapshot notes in the sibling adapters, should be updated so they don't point at a field that no longer exists. The field is package-private, so anything else in the package that reads adapter.favoriteList directly would break at compile time. I need to search the whole project for such references, and for any reflection or string use of the old name.

A rename like this has no new behaviour to test. What's worth pinning down is that behaviour is unchanged. With a list of two items, getCount should return 2 and getItem(1) should be the second element. getData should return the very list passed in, and clearData should empty that caller-owned list. The click callback should still receive the clicked item's id. A clean project build is the main check that no reference to the old name is left.